The aspect-ratio contract used by the native ad templates is moving from Java-style getter methods to Kotlin properties: the width, height and aspect ratio, with the base width on the template view. The shopping search template still overrides and calls the old getters, so it no longer compiles against that contract. It needs to follow the same contract as the other templates, with its layout behaviour unchanged.

This view reads its base width through getBaseWidthInDp() in two places in onLayout. It uses it once to get the scale ratio from measuredWidthInDp, and once in the badge cutoff, where a badge whose end would pass ratio.scaledDp of the base width is set to GONE. Its nested aspect-ratio case overrides getWidthDp() and getHeightDp() to return contentWidthDp and contentHeightDp. The shared AspectRatioCase now declares widthDp and heightDp as properties and gives aspectRatio, computeSize and the pixel getters default bodies. The template base exposes baseWidthInDp as an overridden property. So these getter overrides and calls no longer match the contract.

I switch the reads to baseWidthInDp. I turn the two overrides into property overrides with getters, not stored values, to keep the existing style. Both backing fields are private vals, so a stored val would give the same result here. The ratio and the badge-hiding condition stay exactly as they are. Other cases such as MelveTixSizeSpec and SmartChannelFlickingCase are getting the same conversion, and any remaining callers of the old getters probably need a look too. A test should check that the case reports 329dp for heightDp, and that badges past the scaled base width are still hidden.